The drawer route handler and the screen content that builds it take their coroutine scope as a `scopes.LaunchScope`. Much of the other coroutine code takes a `v4.CoroutineScope`. This mismatch makes scopes awkward to pass between them. The drawer code, and the coroutine code generally, should all accept the standard kotlinx `CoroutineScope`, so one scope type works everywhere.

Right now `DrawerRouteHandler` stores its scope in `$scope$inlined` with the type `LaunchScope`, and its constructor takes a `LaunchScope`. `ScreenContent` does the same in its field, in all three constructors (drawer, scaffold and top bar modes), and in the local variable it builds before creating the handler. Meanwhile the suspend lambdas for toasts, billing, interstitial loading and the startup sequence import `v4.CoroutineScope`. That gives us two scope abstractions where the standard `kotlinx.coroutines.CoroutineScope` would do. I'll move every site to the kotlinx type. I won't wrap or adapt one custom type into the other, because that only adds a layer.

The job is mostly imports and declared types. Constructor parameter order stays the same, which matters because `ScreenContent` tells its scaffold and top bar modes apart only by argument order. Several things still need a look: whatever produces the scope passed to `ScreenContent`, how the handler launches its drawer-close coroutine through `Builders`, and whether anything else still refers to `LaunchScope` or `v4.CoroutineScope`. A test should confirm that selecting a drawer route still closes the drawer and navigates, and that the feedback route still opens the dialog.